Several Robolectric test classes each carry their own copy of a small helper that reads a list view's item texts: CouponActivityTest's rows, EventActivityTest's titles, CourseListingTest's items. The copies differ in how they guard against a missing list or adapter. Other tests even reach into CouponActivityTest to borrow its copy. One shared helper, kept in the common test host and used by all of these tests, is wanted.

Today CouponActivityTest.rows loops over the adapter with no null check, so it throws when a list has no adapter yet. EventActivityTest.titles tolerates a null adapter but not a null list. CourseListingTest.items tolerates both. BenefitCouponDetailsTest and HistoryFragmentTest call CouponActivityTest.rows directly, which ties them to another test class. Two of the copies call toString on each item and one uses String.valueOf, so a null item would throw in the first two.

I'll add a public static rows(AbsListView) to AppHost next to start, open and click. It takes the most lenient guard, so it returns an empty list for a null list or a null adapter, and it uses String.valueOf so a null item reads as "null" rather than throwing. That matters because waitFor polls these lists before their adapters are set. Taking AbsListView covers ListView and any grid. Then I delete the three copies and switch every caller to rows. Callers probably reach it through a static import of AppHost, which each test still needs checked. The current tests should keep passing, and rows on a list without an adapter should return an empty list.